In the paired group comparison in the EC class, each group-pair-and-tag iteration still builds a header map and a string of sample-index labels that nothing ever reads. This dead bookkeeping clutters the loop and suggests output that isn't produced. It should go, and the written files must stay exactly as they are.

Inside the loop over group pairs and tags, the code creates a fresh `map` for the per-element values, and next to it a `headermap` and a `StringBuilder sb`. On every paired sample index it appends a tab followed by the index repeated, something like "0-0", to `sb`. The only output call is `writeOutPerElement` with the file name and `map`, so `headermap` and `sb` never reach a file. They look like leftovers from a version that wrote a header line. I drop both declarations and the append rather than wiring `sb` into the output, because that would change the file format, and nothing asks for that.

The comment above the map currently speaks of "maps" in the plural, so it needs rewording to refer to a single map. The loop body, the size check, and the per-element accumulation stay as they are. A test should confirm that the output file for a given outer/inner/tag combination is byte-identical before and after this cleanup.